Two HTTP task classes each carry their own copy of the POST parameter formatting (key=value joined by &) and response-stream reading. The copies can drift apart. Both tasks should share one implementation, so that CSHttpRequestAsyTask builds request bodies exactly as CSHttpAsyTask does.

CSHttpAsyTask has private static prepareParam, which takes Map<String, Object>, and private static readStream. CSHttpRequestAsyTask has near-identical private copies of both. Its prepareParam takes Map<String, ?> and also returns "" for a null map. I want a single source, so I make the CSHttpAsyTask helpers public and have CSHttpRequestAsyTask call them. The duplicates go, along with the imports only they used (ByteArrayOutputStream, InputStream). I widen the parameter to Map<String, ?> so the request task's map probably passes without a cast; existing callers with Map<String, Object> still compile. A new utility class would also work, but reusing the existing methods keeps the change small. The request task's class comment should say its parameter format matches CSHttpAsyTask.

One difference needs a look. The shared prepareParam calls paramMap.isEmpty() with no null guard, while the removed copy guarded against null. I have to check whether any caller of CSHttpRequestAsyTask can pass a null map. A test should confirm that both tasks give the same string for a multi-entry map, that an empty map gives "", and that readStream returns every byte of a stream longer than its 1024-byte buffer.